The copy of the notice "choose receiver" screen has fallen out of step with the rest of the app. It still imports the navigation adapter from an old package and calls theme and navigation methods that the other screens no longer use. Its breadcrumb navigation should work the way it does in the other organization-browsing screens. The first crumb should be the tenant name, the second should be the user's own organization and start out selected, and the pages should display correctly.

Right now this activity imports NavigationAdapter from the adapter.navigation package. It builds its first breadcrumb from ThemeManager's getCurrentTheme().getName(). It selects the second crumb with setItemType(1) and fills pages with NavigationPagesView.setPageContent, once with an empty LinearLayout at index 0 and later with the loaded contentView at index 1. The sibling screens are being moved to a common set of calls. ChoosePeopleOrgActivity and ActivityTeamDetail now import the adapter from navigation.adapter, read the title from getConfig().getTenantName(), call setSelectedPosition(1), and use addPage. This screen still uses the old calls, so it probably no longer compiles against the shared navigation and theme classes.

I'll align it with those screens and not add shims or keep an old package alive. That means the navigation.adapter import, getConfig().getTenantName() for the first title, setSelectedPosition(1) for the initial selection, and addPage wherever setPageContent was used. The indices stay as they are: 0 for the placeholder and 1 for the org/team content. The second title still comes from the current user's getOrgaName().

I'm not sure "theme name" and "tenant name" always mean the same string. Where a theme name differed from the tenant, the first crumb's text may change, so that needs a quick look. A check should confirm three things. The two titles come out as tenant name and org name. The second crumb is selected at start. After the data loads, page 1 shows the recycler content and the count updates. I should also search for any other callers of the old navigation package or of setPageContent.